The serializer for a mix remedy does not handle its `ratio` element as the spec type it should be. It reads and writes the field through a serializer that is unclear in purpose and casts the result to `Sized`. It should instead use the polymorphic spec serializer, so `ratio` encodes and decodes as a `Spec`. The same serializer must be used everywhere `ratio` appears so round-trips keep working. The two optional doubles should use the shared builtin nullable wrapper that the other request and response serializers use.

Right now `MixRemedySerializer` names `CashNodeUtil.instance` as the serializer for element 8, `ratio`, in three places: the `childSerializers` array, the `case 8` branch of deserialize, and the `encodeSerializableElement` call in serialize. Deserialize keeps the value in a local typed `Sized` and casts to `Sized`. The name `CashNodeUtil` is unclear and does not say what it serializes. I believe the field is really a spec value that needs polymorphic handling, so I am moving all three sites to `SpecPolymorphicSerializer.instance` and changing the local and its cast to `Spec`. I still need to confirm that the model's constructor takes a `Spec` in that position. If it takes `Sized`, that has to change as well.

The existing comment already warns that `ratio` uses one serializer in all three places, and changing only one would break the round-trip. So I have to change all three together and update the comment to name the new serializer. I am leaving the element order alone. The other comment points out that writing a field at the wrong index would decode it as its neighbour, and indices 0 through 13 stay as they are. The two nullable doubles, `optionalExtra` and `optionalWaterCut`, switch from `SerializerHelpers.nullable` to `BuiltinSerializers.nullable`, the helper the newer serializers such as the formula and IPC draft ones call. The nullable element behaviour should be the same. `WriteOkExportJobSerializer` gets a similar correction: it moves from `ExportValueSerializer` to `ExportJobSerializer`.

A test should encode a mix remedy whose `ratio` is a concrete spec subtype and decode it back, checking that the subtype and its values survive. It should also cover the cases where `extraCement` and `waterCut` are null and where they are set. Checking that element 8 in `childSerializers` matches the serializer used for encoding would catch any future drift between the three sites.